The bind-SBP-token action's deserializer accepts a missing or null success action or error action, even though both are required for the flow. A malformed payload should fail at decode time rather than produce an action with a null follow-up that only breaks later.

In BindSbpTokenActionSerializer, elements 8 and 9 (successAction and errorAction) are read with decodeNullableSerializableElement. So an explicit null in the payload goes through, and the object gets built with a null BaseAction4. The comment there says both actions may decode to null, which does not fit a contract where both are required. I want to switch both reads to decodeSerializableElement with the same descriptor index, strategy and previous value. I keep the seen-field bits (256 and 512) as they are, and I update the comment to say both are non-null.

The strategy at serializers[8] and serializers[9] is probably still a nullable wrapper, and the descriptor may mark these elements as nullable. I still need to check the descriptor, the serialize side, the constructor and the property types so they agree on non-null. Otherwise the decoder can still pass null through. A test should show that a payload with null or absent successAction or errorAction fails to decode, and that a valid payload still round-trips.